The game download screen no longer compiles against the rest of the project. The shared constants holder, the database cache singleton, the download resource model, the game and ad info models, and the loader callback interface have all been renamed across the codebase. This activity still uses the old names, and it still sets up its fragment through short, unreadable transaction calls. It needs to build again and keep working exactly as before: same download URLs and resource values, same update check and same fragment shown. It should also read clearly to the next person.

This activity fills in an AppResource in three static createDownloadResource overloads, for GameSubject, GameInfo and AdInfo. Each one builds a download URL from ScreenInfo fields plus the vt suffix from the config holder, parses the size into kilobytes with a fallback to "0", marks the resource as a game and hands it to a ResourceDownloader. The activity also opens two databases through the data singleton, shows AppManageFragment in R.id.centerlayout, and checks for self-updates by reading networkState, exitCount and the SD card state from the same config holder.

The need is purely a rename. Other files now import AppConstants instead of AppConfig and AppDataCache instead of DataManager. AppDataCache's saveResources queries on appPackName and appPermissions, so the AppResource fields now carry the app-prefixed names. Every reference here has to follow. That means AppConfig becomes AppConstants for vtSuffix, exitCount, networkState, networkEnabled, sdCardState and sdCardMounted. DataManager becomes AppDataCache for getDatabase and clearLocalResources. On AppResource, id, name, packageName, iconUrl, downloadUrl and size become appResourceId, appName, appPackName, appIconUrl, appDownloadUrl and appFileSize. The source models now expose fileSize instead of size. The HandlerHost-side callbacks onCallbackStart and onCallbackEnd become onConnected and onDisconnected. I'm assuming the interface this activity implements declares those two names. That still needs a look, because a mismatch would surface as a missing @Override target and as an interface method left unimplemented.

Two mappings need care because their new names don't describe the values. The old type field now maps to appPermissions and receives "1". The old sourceType now maps to progressPercent and receives 3. The meaning behind those field names is unclear. I keep the values byte-for-byte, because saveResources keys rows on appPermissions as the column id, and changing the value would split or lose existing rows. Renaming the fields again to something more fitting would be a wider change across other files, so I leave it out of this pass.

The fragment setup currently goes through a type called ab and the calls e().a(), b(...) and b(). I'm replacing them with the support library's FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. The first three map directly. For the final call I choose commitAllowingStateLoss so that a transaction issued late in the lifecycle doesn't throw. I could wrap the unclear calls behind a helper instead, but calling the real API keeps the code readable without adding anything.

Edge cases stay as they are. A non-numeric size still lands in the catch and yields "0". A null NAVIGATE_VT extra leaves the vt suffix untouched. The update check still requests only when networkState is not -1 and exitCount is 0. networkEnabled still toggles on ModeFlags.appMode in onPause and is forced false in onResume. Because AppDataCache.getInstance replaces its static context on every call, passing this activity's context keeps the same behaviour the old singleton had.

Since this is a compile-level change, the main check is that the module builds. A focused test should call each createDownloadResource overload with known ids and sizes. It should assert the exact download URL, the kilobyte size, the "0" fallback for a bad size, appPermissions equal to "1", progressPercent equal to 3 and isGame set. Launching the activity should confirm that AppManageFragment lands in centerlayout with currentPageIndex 2.